When a redirect response carries a Location header without a host, such as a relative or root-relative path, the redirect URL is built wrongly. It should be resolved the way a browser resolves it. Otherwise redirects are sent to malformed addresses and fail. Before the first redirect there is no previous redirect URI, and that case must still work.

Today, when the Location value is not a full URL (isUrl is false), the handler just joins strings: it puts urlString in front of the location. urlString is the URI of the last redirect this handler built. Going by the comment, it is null or empty before the first redirect, and then the location is used as it stands. Plain joining is wrong in two ways. For a path like "/login" it keeps the old path, query and fragment, so it builds "http://host/a/b?x=1/login" and not "http://host/login". Before any redirect it leaves the location relative, so it cannot be followed.

The fix is to resolve the location with the two-argument URL constructor, new URL(base, location). It handles absolute paths, relative paths and "../" segments by the standard rules. For the base I use urlString, or PostRequestAsyn.this.url when TextUtils.isEmpty(urlString). If anything goes wrong, for example a malformed base or location, I catch the exception and log it, and the location stays unchanged. This is no worse than before. A test should cover a root-relative location and a relative one, both before and after the first redirect, and a bad base.